The hero on the level-select map keeps a facing-direction flag called `facingLeft2`. The name does not say what it belongs to, and the "2" suggests a second copy that does not exist. Readers cannot tell what the flag controls. The field should get a name that says it is the hero's facing direction, and behaviour should not change.

In the level-select screen, a boolean field `facingLeft2` is set to false when the map is set up for a level index. It is then passed as the horizontal-flip argument when `npcSprite` is drawn at `currentX`/`currentY`. So it decides whether the hero sprite on the map faces left. The name hides that: it does not mention the hero, and the trailing "2" suggests a sibling field that is not among the fields listed next to it. I want to rename it to `heroFacingLeft`. I am keeping the field as a plain boolean rather than turning it into a direction enum, because the draw call takes a boolean flip flag anyway.

The setup code and the draw call, the only places in this file that use the flag, need to use the new name. Other files that reach the field directly, if any, need a look and a matching update. No logic changes, so the hero should still start facing right and never flip, as before. A quick check that the project still compiles, and that the hero's orientation on the map is unchanged when it moves left and right, is enough.